Several things go wrong on the movie details screen. With VLC as the external player, both Play and Resume open the movie at a fixed offset instead of at the start or where the viewer left off. If the movie info request fails, the busy spinner never goes away and Play does nothing. A trailer from the previous movie can carry over to a next movie that has none. If YouTube extraction succeeds but gives no usable format, the trailer silently fails to play. Play should start at the beginning, Resume should continue from the saved point, and these failures should recover.

In externalvlcplayer the "position" extra is always the literal 90000l. Both VLC call sites use it, the plain play branch and the resume branch. So VLC always seeks to the same hard-coded offset whatever the user pressed. Play should begin at zero. Resume should start where the saved PositionModel says the movie stopped. The activity already has getCurrentPosition(name), which the resume path can use. The cleanest fix is a position parameter on externalvlcplayer. Play passes 0L and Resume passes getCurrentPosition(vod_model.getName()). Hard-coding a second variant of the method would also work, but the only difference between the callers is the number. VLC reads the extra as a long, so the parameter has to be a long, not an int. An int would be stored as a different extra type and VLC would probably ignore it.

The spinner problem comes from how progressBarEp is hidden. The onResume comment says it stays visible until the TMDB cast load or a failed TMDB fetch hides it, and it blocks play clicks meanwhile. The info request's onPostExecute only chains into movieInfoTMDBAsyncTask when its condition holds. The other path does nothing, so when the info fetch fails, nothing ever hides the bar. I'll add an else there that sets progressBarEp to GONE. No TMDB task or cast load follows on that path, so this is the last chance to clear it. I'll also update the onResume comment to name the failed info fetch as a third way the bar is hidden.

For trailers, the TMDB videos parser loops over "results" and sets trailer_key when it finds a "Trailer" entry. It never clears the field first. When the player moves on to the next movie, onResume reloads vod_model with next_play_vd set, and the same activity instance is reused. If that next movie has no trailer, the previous key stays and the trailer button probably stays visible. I'll reset trailer_key to null right before the loop, so each response decides for itself. Clearing it in onResume instead would miss any other path that re-fetches videos, so the parser is the right place.

In extractYoutubeUrl, the only fallback to the backend youtube_api_android.php resolver runs when ytFiles is null. If extraction returns a map without format 22 or 18, the try block relies on a null-pointer to move from 22 to 18. With both missing, it just logs and plays nothing. I'll widen the check: the extracted path is used only when ytFiles is non-null and has 22 or 18. Everything else goes to the backend branch. The existing try and catch stay for the 22-to-18 fallback. The doc comment and the else comment need rewording to say "no usable stream" rather than only "extraction failed".

The edge cases to check are these. A movie with no saved position should give getCurrentPosition a value VLC treats as the start; this probably means 0, but I should confirm. Resume is only reachable when a position exists, so that case should be rare. When the info fetch fails, Play must then go to the built-in player without waiting.

The tests should cover three things. With VLC installed and the external player set to VLC, Resume launches org.videolan.vlc with the long "position" equal to the stored time. With the provider stopped, Play still starts VideoPlayActivity. After a pause and resume that moves on to a movie without a trailer, the name updates, the progress bar is gone, and btn_trailer is GONE.